The shared list-adapter base class has the name BaseListAdapter2, and the numeric suffix tells nobody what it offers over the other base adapter. Subclasses lean on it for image handling, such as default head drawables, so it should get a name that says so. Every adapter should use that name, and behaviour should not change.

Many adapters extend BaseListAdapter2, including GameListAdapter, SubPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and LuckyBoxAdapter. The comments on FriendSelectAdapter and LuckyBoxAdapter say a default head drawable is handed to the base adapter, so its job is probably image loading for list rows. I am renaming it to BaseImageListAdapter. A thin subclass or alias that keeps the old name alive would leave two names for one thing. So I rename the class itself and update each import and extends clause.

This is a pure rename. Each adapter's constructor, fields and row logic stay as they are. What still needs a look is any reference the compiler won't catch: ProGuard keep rules, reflection and the files not yet touched. After that, a full build should pin it down, along with a search that finds no remaining BaseListAdapter2 anywhere.